When the welcome-bonus promo pop-up is open on the home screen and the device rotates, the app cannot bring the screen back. The system rebuilds the dialog and that fails. Rotating with the pop-up open should leave the home screen working, with its cricket match cards showing again, and no crash.

PromoDialog takes promoType and an onDismiss callback only through its primary constructor. When the activity is recreated, the fragment manager rebuilds dialog fragments reflectively through a no-argument constructor. This class has none, so restoration fails. I could move promoType into the arguments bundle. But onCreate already reads arguments for the "promo_data_key" data, and the class comment says callers replace the arguments after construction. So I leave that contract alone. Instead I add a no-argument constructor that defaults to PromoType.GLOBAL with an empty onDismiss. I make promoType a var, write it to the saved state in onSaveInstanceState, and read it back in onCreate when savedInstanceState is present.

One edge case: a restored dialog's onDismiss does nothing, because the lambda cannot survive recreation. I should document that on the constructor. The test should open the home screen, wait for the pop-up, recreate the activity, find the resumed HomeAct, and check that a match card comes back. HomeAct probably installs a fresh home host on each start, so the restored pop-up likely goes away with the old one.